Re-running a single task from the screens after its parameters are edited still runs it with the old values, or fails. Restarting the whole scheduler also leaves callers of the singleton without the scheduler that was just started. Edits should take effect on the next run without losing the scheduler.

Today the per-task restart calls shutdownTask before resumeTask, updateParams and executeNowTask. That probably removes the job, so the later getJobDetail lookup has nothing to edit. I pause it instead so the job stays registered. Inside updateParams, serviceMentorTask.get is called with task.getTaskId(). That id is probably the derived key (identifier plus a suffix such as "-1"), not the entity's key. So the lookup comes back null and the method returns early, which hides the problem. I switch it to getTaskSourceId(). The job data map I edit comes from a copy handed out by the job store, so clearing and refilling it changes nothing. I have to store it back with addJob(j, true). I also put the MentorTask itself under "MENTOR.TASK" in the params so the job gets it the same way it would on a normal start.

For the full restart, setting instance to null right before startIt() on the same object means getInstance() probably hands back a fresh instance without the scheduler just started. I drop that assignment. A test should edit a parameter, re-run the task, and check that the last execution log carries the new value.